In PerfectUserViewFragment, the cleanup code that removes the child fragments tagged FRAGMENT_PERFECT_USER and FRAGMENT_PERFECT_COMPANY keeps them in variables named fragment1 and fragment2. From those names a reader cannot tell which fragment is which. The variables should be named after the fragment each one holds, with no change in behaviour.

This block clears mCurrentSubFragment and gets the child FragmentManager. It looks up the fragments tagged FRAGMENT_PERFECT_USER and FRAGMENT_PERFECT_COMPANY and returns early if both are null, so no empty transaction is committed. Otherwise it removes whichever of the two exist in one transaction. The logic is fine. The trouble is that fragment1 and fragment2 say nothing about their contents, so following each null check back to its tag takes effort and invites a mix-up if someone edits this later.

I'll rename them to fragmentUser and fragmentCompany to match the tags. Both variables are local to this method, so the rename should not reach any other code. The tags, the early return and the comment about allowing state loss stay as they are. There is no new behaviour to test. Existing tests of the removal path, if there are any, should still pass, and the one worth checking is that one tagged fragment being present and the other absent still removes only the present one.